QualaViaPresenter still imports ResourceBridge from the old bridge package, which no longer matches where it lives. Its repository, preferences, state store and loading counter are also private, so helper files in the same module cannot reach them. Both need fixing so the presenter compiles and its logic can be split into companion files.

QualaViaPresenter implements ResourceBridge, and the import still names app.bridge. Other presenters, such as EditEpisodePresenter, the initiative detail presenter and the task detail code, already import it from app.redux. So I am pointing this import at app.redux.ResourceBridge as well. The class keeps its constructor and supertypes: ValueStore<State>, ResourceBridge, the ItemEventHub delegate and Presenter. The editable flag still comes from screen.isQualaViaFlow.

The other part is visibility. homeRepository, useCases, stateStore and loader are private, so extension functions in other files cannot use them. Elsewhere the same need is met with internal extension properties that return this, but for QualaViaPresenter these are real separate objects. Making them internal is the simplest route and keeps them inside the module. navigator and rootStore stay private for now. Other code should probably be checked for anything that still imports app.bridge. A compile check is the main test, plus one confirming that a helper can read stateStore and loader.